Scans started by one Robolectric test can still be running after that test ends. They then finish inside the next test and write into its games store, which makes results depend on test order and is flaky. Each test should end with its app background work finished and delivered, so that no test leaks state into the one after it.

Today the app's RxJava io work runs on the default io scheduler, which the tests cannot observe. A scan that a test starts, for example when it opens the game manager, can outlive the test. Its result lands later, in whatever test runs next, and writes to that test's games store. GameManagerTest tries to avoid this by waiting for the list in one test, with a comment saying its scans end there. That only covers the one spot and depends on each test remembering to wait.

I'll install an RxJavaPlugins io scheduler handler once, in TestDevice's init. It routes io work to a cached pool of daemon threads that I keep as a ThreadPoolExecutor, so I can read activeCount. A helper waits until the pool has no active threads, then idles the main looper so that observeOn deliveries also run. Every test class calls the helper in @After, and HomeTest and GameManagerTest call it before stopping their store server, because pending lookups may still need the server. A test should pin that a scan left running at teardown cannot change the next test's store.